The A928 USB camera engine leaks resources when opening or configuring the camera fails. After an open failure or a preview-size failure, the camera object is left half-open or not destroyed, and repeated opens never release the previous preview SurfaceTexture. The frame callback also keeps reusing its YUV buffers even after the preview size changes, which can break frame copying. Failed or repeated opens should leave nothing behind, and frames should be handled correctly at any preview size.

Right now, when camera.open(controlBlock) throws UnsupportedOperationException we return without releasing the camera. A generic Exception is only logged, and execution continues on an unopened camera. When setting the preview size fails, we log and return with the camera still open. Further down, a fresh SurfaceTexture is assigned to mSurfaceTexture and the old one is never released. In the frame callback, yuvData and uvData are allocated only when they are null. If the preview size later grows, frame.get into the smaller array probably throws, and if it shrinks the stale array length no longer matches ySize + uvSize. The second code path, around the later preview-size setup, has the same early return with the camera still previewing and open.

The plan is to release in reverse order of acquisition on each failure path. If open fails, destroy the camera. If preview size fails after open, close and then destroy it. In the path that already started preview, stopPreview, then close, then destroy. The generic open exception must also return; continuing makes no sense. I release the old SurfaceTexture before replacing it, with a null guard for the first open. For the buffers I reallocate whenever the length differs from what the current frame needs, rather than always allocating per frame, so the steady state stays allocation-free. Tests should cover open throwing each exception type, preview-size failure, reopening twice, and a size change between frames.